The upload code in this class is hard to follow because of misleading names and dead code. The size passed to each zip upload is called a raw file size, yet it is really the combined size of the working and zip folders, used as the denominator for every file's progress percentage. The zipping routine also builds a user-ID-plus-timestamp string that it never uses. I want names that say what the values mean and no leftover work, so the next person reading the upload and progress path is not misled. Upload behaviour and progress values must stay exactly as they are.

In uploadZippedFiles the local raw_file_size starts as Long.valueOf(0). When a responseHandler is present, meaning a forced upload that reports progress, it is set from getUploadFileSize(false). That value is the byte count of the working plus zip folders. It is then handed to every uploadZipFile call, and transferred() divides the bytes sent by it to get a percent of the whole folder size, not of the current file. "raw_file_size" suggests a single file's size, which is exactly the confusion the comments already warn about. I'll call it totalUploadSize in both the caller and the uploadZipFile parameter and the progress calculation. I'll also initialise it with a plain 0 rather than boxing through Long.valueOf.

In the zipping method, userIdAndTimestamp is computed from the user preferences and format_fileName. Before deleting it I need to confirm that nothing later in that method reads it. If nothing does, the zip name still comes only from the first file's name minus its extension, and dropping the local just removes a pointless preference read and format call. I considered using it in the zip name instead, but that would change the file names the server receives, and that is not what this cleanup is for.

This goes together with similar tidying elsewhere. The settings screen compares sync types against bare 0, 1 and 2, and the network check against a bare 2, and those should use named values. The store's interval check is called "TenMinutes" while its threshold is 486,000 ms, about 8.1 minutes. A dialog flag named "completed" is passed where a cancelable flag is meant. The store also has an unused size local of its own. Each of these should be a rename only, with no change in logic.

Since nothing should change in behaviour, a test should check the results rather than the names. With 1,000,000 bytes transferred against a 4,000,000-byte total, progress should still be 25.0. The upload time should still be updated only after the last file's request is queued. An empty or missing zip folder should still return with no listener callback. A zip built from a list of files should still be named after the first file's base name with a .zip extension.